In the sockel case renderer, the value taken from the display helper is stored in a local called `center`, though it is the display origin. The offset maths also subtracts the block centre, so readers confuse the two points. The local should be named for what it holds, with rendering unchanged.

In `addRenderData`, the result of `SockelDisplays.origin(controller)` goes into a local named `center`, or `Vec3.ZERO` when there is no controller. The `CaseData` x and z offsets are then that value minus the controller's block position minus 0.5. The comment above it says this is the offset "from the controller's block centre to the display origin". So the block centre is the `- 0.5` term and the stored vector is the origin, yet the variable carries the other name. That mix-up is easy to carry into later edits, such as dropping or doubling the half-block shift. I am renaming the local to match the helper and the comment rather than renaming the helper to "center", because the helper's name and the comment already agree.

This is a pure rename inside the method. The null-controller path still stores the invisible placeholder, and the height term and the draw condition (`caseVariant >= 0`, column 0, layer 1) do not change. Other places that use the origin probably deserve a look for the same naming. A test only needs to confirm the computed x and z offsets for a known controller position are unchanged.